If the stream bet ID label's fade-in is interrupted by a hide request before it finishes, it never fades out. hide() ignores the label whenever it is not fully opaque, so it can stay partly or wholly visible. Hiding should work from any point, including mid-animation.

Right now hide() returns early unless isFullyVisible() holds, and then it animates from a fixed 1f to 0f. animateAlpha creates a fresh ObjectAnimator each time it animates and keeps no reference to it. So if a show animation is still running, hide() does nothing and the label keeps fading in to full opacity. Even when hide() does run, the earlier animator keeps going and fights the new one. Starting from a hardcoded 1f also makes the alpha jump if the view isn't at 1.

I'll keep the running animator in a field and cancel it at the top of animateAlpha. That covers both the animated path and the instant path used when accessibility is on. hide() should return early only when alpha is already 0 and no animator is started. It should then fade from getAlpha() instead of 1f. I'm not loosening isFullyVisible(), since other callers probably rely on it. The show path may need the same treatment later. Tests should pin down three cases: hide during a running show ends at alpha 0, hide while already hidden is a no-op, and hide with accessibility on sets alpha 0 at once.